Several presenters and screens, including the evaluations presenter, still import short package names such as eventbus.EventBus and schedulers.MainThreadScheduler. Those names do not match the libraries the project actually uses. Other files also call MainThreadScheduler through several different methods: getScheduler(), mainThread() and get(). These imports should resolve to the standard event bus and Android main-thread scheduler so the code compiles against the real dependencies and stays consistent with the rest of the app. The loading and deleting behaviour of ADR, Naranjo and DIPS evaluations must not change.

The evaluations presenter imports its event bus from a bare eventbus package and its scheduler from a bare schedulers package. It calls MainThreadScheduler.getScheduler() in every network chain. The three load methods each take an API observable for the current patient's evaluations, move it onto the main thread with observeOn, and prepend the cached list with startWith before subscribing. The delete path checks the concrete evaluation type and calls the matching API delete. It observes the result on the main thread and routes it to the per-type success or error handler.

These short package names probably do not point at the real libraries. The sibling files make this clear. The vial compatibility presenter, the evaluations fragment and the PDF viewer reach the same scheduler through different entry points: getScheduler(), mainThread() and get(). That inconsistency suggests a wrapper layer that does not match the published APIs. The registration presenter even has types named l_2 and r_2 where Observable and Observer belong, though it is unclear why. So the intent is to import org.greenrobot.eventbus.EventBus and io.reactivex.android.schedulers.AndroidSchedulers, and to use AndroidSchedulers.mainThread() everywhere.

I could keep a thin scheduler helper and only fix its package, but that would keep a layer with three different method names. Calling AndroidSchedulers.mainThread() directly is the idiomatic form and matches the other screens. In this file the edit stays mechanical: the imports plus each observeOn call, with nothing else touched.

Ordering needs care. The comment above loadAdrs says the cached startWith value is emitted on the subscribing thread and only the API result moves to the main thread. It also says onAdrsLoaded therefore runs twice on success. I am keeping the operator order exactly as it is, so that documented behaviour stays the same. The new scheduler only replaces the old one in the same position. The delete chains also keep the same handlers for each evaluation type. The EventBus import changes here too, but I have not confirmed how this file uses it, so I should check that its post calls still compile against greenrobot's API.

Other files need the same work. The fragment switches to RxSwipeRefreshLayout and renames setupUI to setupViews. The registration presenter moves to BehaviorSubject and PublishSubject. The build probably needs the RxAndroid and greenrobot EventBus dependencies declared, which I still need to check. A test should pin down three things for each evaluation type. The cached list reaches the handler before the API list. Both reach onXLoaded, whether that is onAdrsLoaded, onNaranjoLoaded or onDipsLoaded, when the request succeeds. An API error reaches the matching error handler with the showError flag passed through. A delete of each evaluation type should call only its own API method and handler. In the tests the main-thread scheduler can be replaced through RxAndroidPlugins.